The rule-list store's write method and the type token used to parse precise-rule models have names that no longer match what they do, which misleads readers. Rename them to clearer names without changing behaviour, so callers stay correct and the code reads accurately.

Right now this creator serialises the rule list with Gson, writes it under the "maicai" key through RuleListStore.updateRuleList, and then raises the alita_rule_list_update event. Writing first and raising the event second must stay that way, because the comment relies on it. Further down, each JSON model that is an object is parsed with a Type taken from MscRuleTypeToken, and non-object models are skipped. The "Msc" prefix is unclear for a token that parses the precise-rule models into the list of maps. The store's method is also probably a plain keyed write, so a generic name fits it better than one tied to rule lists.

Renaming the two symbols where they are defined means every caller has to follow. I still need to check the rest of the project for other uses. Tests should confirm that the same JSON string is stored under "maicai" before the event is raised, and that the renamed token resolves to the same Type as before, so parsing output does not change.